The two default text buttons in the workshop tribute dialog still take their click command through the older click binding. Other dialogs, popups and fragments are moving to a different one. These buttons should match them, so a tap here behaves like a tap elsewhere.

Right now, when the binding runs with dirty flags matching 0x6L, it passes `viewModelBtnOnclick` to both `fanDDefault1Tv` and `fanDDefault2Tv` through `ViewBindingAdapter2.setClickCommand`, with `false` as the last argument. So both views share one command. I am switching these two calls to `ViewBindingAdapter2.onClickCommand` and keeping the same view, command and `false` flag. Only the entry point changes.

I am not changing what `setClickCommand` does. Other bindings, such as `menuMobile` and `menuUsername` in the account fragment, keep calling it, and editing the adapter would change them too. The move is per view, across several bindings, including the update-APK dialogs and the album and order-list items.

I still need to check how `onClickCommand` treats a null command when the view model is absent, and what its `false` argument means compared with `setClickCommand`'s. A test should tap each text view once and confirm the shared command runs. It should also confirm that binding with a null view model does not throw.